The categorie task classes use meaningless parameter names like `str`, `i` and `categorieTaskListener`, which hide what each argument is for. Give them descriptive names — the listener, the action name, an error id and message — so callers and maintainers can read intent at a glance. Behaviour must stay unchanged.

In InsertCategorieListTask the constructor takes `categorieTaskListener` and `str` and passes them to the CategorieTask constructor. The `str` argument is the action name that the listener later gets back with each result, but nothing in its name says so. `buildErrorResponse(int i, String str)` has the same problem. It sets `id` from `i` and builds the title "AsyncDBInsertListCategorie Error - " plus `str`, so `str` is really the error message. I am renaming these to `listener`, `action`, `id` and `message`.

This is a pure rename of parameters with no change in logic. Overload resolution and the call sites are unaffected, so no callers need edits. For consistency I am applying the same names to GetCategoriaTask, GetAllCategorieTask and DeleteAllCategorieTask, and to the `onFailure`/`onResult` parameters in CategorieTaskListener. That way `action` reads the same everywhere. No new test is needed beyond confirming that the build passes and that the error title text stays identical.